In the owner's family authorization list, a member whose authorized period has already ended looks the same as one whose period is still running. Opening that member's detail also gives no clear sign that the authorization is over. The owner should see ended authorizations marked in the list, and the detail should read "Expired". A member whose period is still running should stay unmarked, and its detail should show the period itself. Owners rely on this list to decide whom to renew or remove, so the difference has to be visible and covered by the existing journey test.

OwnerAuthOthersTest walks one owner journey. Two people apply for the owner's room. The owner rejects one with a reason and approves the other for 12 months. The test then checks the member row's name and validity text, changes the period to 6 months and removes the authorization. Nothing in it touches an authorization whose period lies in the past. Nothing looks at the expiry mark on a row (R.id.iv_expire) or at the member detail screen either. That is the gap I want closed, because the expired state is exactly where owners need a clear signal.

The hard part is getting an ended authorization into the list. The modify form takes no past dates, so I can't build one through the UI. The test comment should say so. Instead I send what the form would have sent back when the dates were still valid: a commitOtherAuth request with authType=2, the name "Former Guest" and begin and end dates of 2025-01-01 and 2025-06-01. AuthUsers.apply already knows how to post a form with the user's token. I'm pulling that into a general AuthUsers.post(path, body), and apply now calls it. The error message names the path so a refused request is easy to place. The mobile number is "135" plus a random eight-digit part, so repeated runs don't collide on one member. I seed it before tapping into the list so the first load probably includes it. The await still waits only on the two applicants, so it's worth a look whether the members section always arrives in the same load.

For the mark I don't want a bare visibility flag. I check isShown() together with a non-zero width and height, so a mark that is present but collapsed fails. For the running member I assert that iv_expire is not shown. The status check goes through a new detailStatus helper. It taps the row's tv_username, follows DoorPanel.next to the detail activity, waits until tvValueStatus is shown and non-empty, and finishes the activity so the list is back on top. For the expired member the status must equal "Expired". For the approved member it must equal the same begin-end text the list row uses, with '.' replaced by '/'. The list formatter and the detail formatter are probably meant to differ only in that separator, and pinning it keeps them in step.

The 2025 dates are fixed and lie before today's run date, so the seeded period stays ended from here on. If the app works out expiry from the end date against the current clock, that holds. If the server computes a flag instead, I still need to confirm the flag is set for this seeded record.

On the model side, OtherAuthBindDetail in the sdk modelv2 package is an empty Serializable class. It now extends com.jalnelix.sdk.model.OtherAuthDetail, so the detail it carries has the fields the detail screen reads. The list adapter and the detail screen probably need matching work to show iv_expire and the status text. I'll check those against this test rather than assume them.

The class comment gets rewritten to describe the new opening, where the ended member is marked and reads Expired. It also records that the approved member has no mark and its detail shows the period. The rest of the journey, from rejecting through to removal, stays as it was.